The live-room screen and its callback interfaces use names that hide what they do. The enter-room and leave-room callbacks are called as generic state changes. The member join and leave callbacks are named as chat messages. The heartbeat's forced close looks like a pause toggle. Several fields are named after the wrong class: the tick sound player, the login helper and the heartbeat manager. Anyone reading the activity is misled about when each hook fires, and the Javadoc on the interfaces is wrong. I want names and docs that say what actually happens, with no change in behaviour.

The live activity implements several listener interfaces whose method names do not match their use. EnterLiveHelper calls onStateChanged when a room is created or joined successfully. It calls onStateChangedWithInfo on quit success, on quit failure, on room disconnect and on create failure. In the activity, the first of these turns on the heartbeat timer and the frame filter callback, and the second clears that callback. So in practice they mean "entered the room" and "left the room". LiveHelper sends CMD_MEMBER_ENTER to onChatMessageWithExtra and CMD_MEMBER_EXIT to onChatMessage, passing a nickname and a face URL rather than a message. HeartbeatManager calls setPaused(true) when the server returns status 101. The activity's own comment says any call ends the screen whatever the argument, so this is a close, not a pause.

These names are the cause of the confusion. The comments are wrong too. Both the interface docs and the activity comments describe "variants" and "chat messages" where nothing of the kind happens. The onBackPressed comment says inRoom is set in onStateChanged, which is true but tells the reader nothing. The fields have the same problem. tipHelper holds a TickPlayer, kickDialog holds a LoginHelper that is also used for the ordinary login path, and sdkHelper holds the HeartbeatManager.

I am renaming at the interface level, not adding clearer wrapper methods in the activity. A wrapper would leave the misleading names on the contracts that other callers see. The new names are onEnterRoomComplete and onQuitRoomComplete on LiveStateListener, onMemberJoin and onMemberQuit on ChatMessageListener, and closeLive on PlaybackCallback. Their parameters change to idStatus, succeeded, nickname, faceUrl and close. The Javadoc changes with them: the quit callback's doc lists quit, disconnect and a failed create or join. Every caller and implementer has to change at the same time. That means EnterLiveHelper's call sites, including its "success vs failure" comment and the join-room path; LiveHelper's command switch; HeartbeatManager's 101 branch; and the activity's overrides. I also rename EnterLiveHelper's constructor parameter mEnterQuiteRv to listener. Any other implementers of these interfaces in the project still need a search, or they will stop compiling.

I leave some things unchanged on purpose. closeLive keeps its boolean even though the activity ignores it. Dropping it would change the interface more than this cleanup should. EnterLiveHelper still reports true as the success flag on its failure paths, and I keep that as it is. The activity's parameter names id_status and isSucc are kept as well. Apart from the comments, only the field and method names change, plus setPaused's parameter invoke, which becomes close. The order of the onDestroy, onPause and onResume calls stays the same, and only the receiver names change.

There is one thing to watch while renaming in the activity. The broadcast receiver lazily creates loginHelper if it is null, and the not-logged-in branch assigns the same field. Both must point at the one renamed field, so the receiver keeps reusing the instance from login. The same applies to tickPlayer: it is created in onCreate, started at five seconds remaining, stopped at one, and released in onDestroy. All four uses must move to the new name.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test with a fake listener would fix the mapping in place. Successful room creation should produce exactly one onEnterRoomComplete. Quit, disconnect and create failure should each produce onQuitRoomComplete. Member enter and exit commands should reach onMemberJoin and onMemberQuit with identifier, nickname and face URL in the right order. A heartbeat status of 101 should reach closeLive.